Requests made through HGLNet misbehave when the address contains spaces, control characters or non-ASCII text such as Chinese search words. On the JVM they do not match what an Android device would send, so the wrong resource is asked for. Multipart uploads are also fragile. They have no connect or read time limit, so a stalled server can hang them. When an upload fails part-way, its connection is left open. Addresses should reach the server the way Android sends them, and a failed upload should end cleanly with the error callback.

Both the plain request and the multipart upload build the connection from `new URL(url)` with the raw string. That constructor does not escape anything, so a space or a non-ASCII character goes out as it is. Android's HTTP stack would send those characters percent-encoded. The upload path has two further gaps. Its `HttpURLConnection` is declared inside the try block, so the catch cannot reach it and never disconnects it. It also never calls `setConnectTimeout` or `setReadTimeout`, which the other request already sets to 10000 and 20000.

I'll add one private helper that both paths call before opening the URL. It walks the UTF-8 bytes of the address and turns any byte that is `<= ' '` or `0x7f` into `%XX`. Because Java bytes are signed, every byte of a multi-byte character is negative and passes that check, so non-ASCII text is encoded too. I'm not using `URLEncoder`. It would also escape `/`, `:`, `?`, `&` and `=`, and it turns spaces into `+`, which would break the address. Splitting the address into URI components is more work than this needs. The byte loop leaves reserved characters and `%` alone, so an address that is already escaped comes through unchanged.

For the upload, I'll move the `conn` declaration above the try and disconnect it in the catch when it is non-null. I'll give it the same timeouts as the other request. Tests should check two things. First, an address with a space or a non-ASCII word reaches the backend decoded to the intended path or query. Second, an upload the server rejects, or one that throws, delivers its message to the error callback.